Three small problems in the abstract task base class need fixing. Debug-logging task properties throws or prints garbage when a property value contains a percent sign. Ordering tasks by id can come out wrong when ids are far apart, because the difference overflows. Dialect matching against the JDBC driver name fails when the dialect is given in uppercase or mixed case. Each should behave predictably.

The property dump concatenates `properties.get(key)` straight into the format string passed to `String.format`. A value containing `%` is then read as a format specifier and can throw or print the wrong thing. I'll pass the value as a second argument with `%2$s` so it is printed literally. In `compareTo`, when both ids are set, `id1` is `id - task.id`. With extreme Long values that subtraction overflows and flips sign, and the result is probably narrowed to an int somewhere further down, which can lose the sign too. Using `id.compareTo(task.id)` gives only the sign. The existing tie-break on `application` when the result is 0 keeps working.

`dialectMatch` lowercases the driver name but not the dialect, so "PostgreSQL" never matches. I'll lowercase both before stripping whitespace. Tests should cover a property value with `%` in it, two tasks whose ids are Long.MAX_VALUE and a negative value (they must order correctly), equal ids falling back to application, and a mixed-case dialect matching the driver name.